The hit procedure for the Namorite sword is full of casts that do nothing. Every lightning-bolt spawn casts the freshly created entity to LightningBoltEntity, and every repeat loop wraps its literal bound in an int cast, as in (int) (4). The same noise appears in the turret drop procedure and probably elsewhere. It makes the code harder to read, draws redundant-cast warnings, and hides the few lines that carry real logic. The code should read plainly, with no change to gameplay: the same chances, the same bolt counts, the same positions and the same difficulty branches.

Right now each difficulty branch of the hit procedure rolls Math.random() against a threshold: 0.4 on EASY, 0.3 on NORMAL, 0.2 on HARD, plus the earlier branch above these. If the roll succeeds and the world is a ServerWorld, it spawns one lightning bolt at the BlockPos of the struck entity. If the source entity's health is 10 or less, or the source is not a LivingEntity and so reads as -1, it spawns more bolts in a loop: 4 more in the first two branches, 3 more on NORMAL and HARD. Each spawn calls func_200721_a on EntityType.field_200728_aG, casts the result to LightningBoltEntity, positions it, calls func_233623_a_(false) and adds it to the world.

Neither kind of cast does anything. The factory method on the entity type probably returns the type's generic parameter, so calling it on the lightning type already yields a LightningBoltEntity, and the explicit cast only repeats what the compiler knows. I still want to check the declared type of field_200728_aG and the signature of func_200721_a before I drop the cast. If it turns out to be a raw type, the assignment would stop compiling, and I would learn that right away. The loop bounds are int literals, so (int) (4) and (int) (3) are plain 4 and 3 with extra noise. The same is true in the turret drop procedure, where the loop bounds are (int) (3) and (int) (2), and the explosion strength is passed as (float) 2. An int argument widens to float without a cast, so a bare 2 is the same call.

I thought about pulling the repeated five-line spawn block into a small helper, since it appears many times here. That would be a real restructuring, though, and it is easy to mistype the loop counts or branch thresholds while doing it. The task is readability with identical behavior. So I will keep the existing shape, strip only the casts, and leave any refactor for a separate piece of work where it can be reviewed on its own terms.

As for edge cases, the thresholds, comparisons (<= on the rolls, <= 10 on health), the -1 fallback for a non-living source, the ServerWorld guard and the spawn position all stay exactly as they are. The loop bodies do not change, so the bolt counts per branch stay the same. Removing a checked cast could only change behavior if it had been guarding against a ClassCastException. Since the value's static type already matches, the cast could never fail, so nothing is lost.

Other files need the same treatment: the turret drop procedure for the loop bounds and the explosion-strength argument, and probably other procedures that use the same cast pattern. Those still need a look one by one. In each case I need to confirm that the removed cast really is a no-op, meaning a literal of the same type, a widening conversion, or a generic return, and not a narrowing conversion that changes the value.

For testing there is no new logic to pin down. The main checks are that the project compiles cleanly with the redundant-cast warnings gone, and that behavior matches. A hit on each difficulty should still spawn one bolt on a successful roll and the extra 4 or 3 bolts when the attacker is at 10 health or less. The turret should still explode with strength 2 and drop the same item counts. If there are existing tests around these procedures, they should pass unchanged.